Several endpoint constants in AppInterface have misleading names. The one for the shop product-delete endpoint is misspelled as "Detale", and the one for the password-change endpoint is called ChangeUser. Anyone scanning the list for "delete" or "password" misses them or picks the wrong one. The names should say what each endpoint does, without changing which URL is called.

AppInterface builds each endpoint as APP_SERVER_ADDR plus a path. loadDetale points at "/shop_deleteProduct", and ChangeUser points at "/user_changePwd". The values are right; only the names are wrong. I'm renaming them to loadDelete and ChangePwd, so they line up with the path segments and with their neighbours FindPwd and SaveUser. The string values stay exactly as they are, so requests behave the same. The same misspelling runs through related code: AsyncHttpClientUtil.loadDetale and the private helpers in ComManageActivity and CouponManageActivity. I'm renaming those to loadDelete at the same time so one name follows the feature everywhere. While I'm tidying names, I'm also making the DBHelper table-creation and drop-table constants more descriptive.

These are public static final fields, so anything referencing the old names will stop compiling. That is the point, and the compiler will list every call site. I still need to grep for loadDetale and ChangeUser, including any uses through reflection or strings, and update each one. There's nothing new to test beyond the build succeeding, plus a check that delete-product and change-password still hit the same paths.